The accessors on our shared helpers read badly and are used inconsistently. UserManager is reached through peekInstance(), which sounds as if it might not return a ready instance. ResUtils.getInstance() actually hands back the application context. ThreadUtils exposes its handlers and pool as Java-style getters that Kotlin has to call as methods, and Java has to reach through INSTANCE. I want every caller, including DomainActivity and the tests, to use one clear, consistent set of accessors with no change in behaviour.

DomainActivity uses all of these helpers. It opens WebActivity with ResUtils.getInstance() as the context. It posts dump results to the main thread through ThreadUtils.getMainHandler(). On submit, it clears the user through UserManager.peekInstance() and then schedules restartApp() with a 1000 ms delay. The names are the problem. peekInstance suggests a lookup that could miss, and getInstance on ResUtils hides that the value is the Application. In Java, ScreenCaptureUtil has to write ThreadUtils.INSTANCE.getMainHandler(), which probably means ThreadUtils is a Kotlin object whose members are not exposed statically.

I'm making ResUtils.getApplication() and UserManager.getInstance() the names everyone calls. ThreadUtils should expose mainHandler and pool as Kotlin properties and still be callable statically from Java, as getMainHandler() for example. The serial handler accessor becomes getSerialThreadHandler(). I could keep the old names as deprecated aliases, but that leaves two spellings in use. The call sites are few enough to move all at once.

Behaviour must stay identical. Results are still posted to the main handler. The domain is still stored and the user cleared before the delayed restart, and the delay stays at 1000 ms. Every other caller of these accessors has to move too: the interceptors, SettingActivity, LogoffActivity, the question and preferences utilities, NotificationUtil, OfflineFileUtil, SchemeWebView, ScreenCaptureUtil, and the test helpers AppUser and CommJobsTest. Anything elsewhere in the project still needs a search. The existing CommJobsTest should keep passing: the setUp clear of user info, and the wait on the serial thread handler before counting uploaded logs. A build of both the Java and Kotlin callers will confirm the static Java access still works.